The generated binding classes wrap every `inflateInternal` call in an explicit cast to their own type. The casts are redundant, clutter the code and raise redundant-cast warnings. All these `inflate` overloads should drop them and behave exactly as before.

Today the two deprecated `inflate` overloads in `AlmostDoneBinding` return `(AlmostDoneBinding)inflateInternal(...)`, passing `LayoutIds.activity_almost_done` with either the given root and attach flag or null and false. The same pattern repeats in the sibling bindings. `inflateInternal` probably returns a type parameter bound to `ViewDataBinding`, so the compiler can infer the target type from the method's return type and the cast adds nothing. I still need to confirm that signature, because if it returns a plain `ViewDataBinding` these overloads will not compile without the cast.

I'm removing the casts in every binding class at once rather than adding warning suppressions, since suppressions would leave the noise in place. Behaviour shouldn't change. With a generic return, the compiler still inserts the checked cast at the call site, so a layout that inflates to the wrong binding still fails there. The two-argument overload still inflates with no parent, so callers must still attach the root themselves. A clean build of all the binding classes is the main check, ideally plus a test that inflating each layout yields an instance of its binding class.